The player transfer history loader does not build a typed flow. It passes a fetch object straight to flow(...) and casts its error and completion handlers to FlowCollector<Any?>. That does not line up with the String-typed collector that consumes the results. The pipeline should be typed as String from fetch through collection, like the other loaders now are.

Right now PlayerHistoryCollector calls flow(TransferFetchFlow(map)), so the fetch object itself stands in for the flow body. TransferHistoryError and TransferHistoryLoading are cast to FlowCollector<Any?> lambdas, while PlayerTransferHistoryCollector probably expects String values. The element type is lost in the middle of the chain, and the casts only hide the mismatch. Some of the other loaders, LeaguePlayerCollector and TeamTravellerCancelCollector, are moving to the same shape, with a flow { ... } builder whose receiver is passed into the fetch and handlers cast to FlowCollector<String>. So TransferFetchFlow likely needs an emitTo(collector) entry point, which I still need to check or add.

I wrap the fetch in flow { TransferFetchFlow(map as Map<String, Any?>).emitTo(this) } so emission happens inside the builder. I keep flowOn(Dispatchers.IO), catch and onCompletion in the same order, so the existing comment about IO scope and uncaught collector exceptions still holds. A test should check that emitted strings reach the model, that a fetch failure goes to TransferHistoryError, and that loading ends in both the success and failure cases.